On the store product page, the phone-ask button in the bottom bar dials the store's general phone field. Customers asking about a product should instead reach the store's manager directly on their mobile number, so the button should dial that number.

When the result carries a store, the fragment wires up the phone_ask and online_dialogue buttons and stores data on them in tags. phone_ask gets the number from getStore().getPhone() in view_tag5, and the click handler probably dials whatever it finds in that tag. The wrong number comes from this choice of field, not from how the click is handled. So the smallest fix is to put getManagerMobile() into the same tag and leave the handler and the tag key as they are. The online_dialogue tag still holds getUserId().

A few edge cases need a look. The store model must actually expose getManagerMobile() under that name, since nearby store accessors are being renamed. A store may have no manager mobile, so I should check that the click handler copes with a null or empty tag. A test should check that after binding a store, phone_ask's view_tag5 holds the manager mobile and not the general phone.